The comment builders configure the controller through Java-style setter calls such as setDbConfig and setShowFooter. The controller's configuration should instead read as ordinary Kotlin property assignments. Nullable config values must still pass through unchanged, and builder behaviour must stay the same.

Right now AndroidCommentBuilder takes the controller, either the one supplied or one from UnifiedImplementsFactory.createCommentController(). It calls setDbConfig, setListPagingStrategy, setCommentListDataInterceptor and setShowFooter, each with a value from config that may be null. WebCommentBuilder does the same for dbConfig and listPagingStrategy. I am changing these calls to direct property assignments, which assumes AbstractUnifiedCommentController exposes dbConfig, listPagingStrategy, commentListDataInterceptor and showFooter as mutable properties. That controller change probably lands alongside this one, and I still need to confirm it.

The properties must accept null, because config can be absent and the comment says nulls are passed through as they are. If any property is declared non-null, these assignments won't compile. Any custom setter logic the old methods had should move into the property setters, and other callers of the old setters need a look. A test should check that a builder with a null config and one with a full config both leave the controller holding exactly the config values.